In the company/client archive list, typing in the search box drops the remembered selection index. The item that was selected still carries its highlighted flag, though. After filtering, a stale highlight can remain on a client. Filtering should clear the previous selection's highlight as well as the index.

In onTextChanged I store the query and pass it to adapter.getFilter().filter(sequence). Per the existing comment, the selection is then dropped because filtering moves items to different positions. Dropping the index leaves the Cliente object at selectedPosition with its selected flag still true, so its highlight survives into the filtered list. The fix is to clear that flag before filtering, while the position still points at the right item. After the filter runs, the index no longer identifies it.

I guard the lookup. selectedPosition must be >= 0, since it is probably negative when nothing is selected, and below listView.getAdapter().getCount(). I also null-check the item from getItemAtPosition, then call setSelectedItem(false). Casting to Cliente assumes the adapter holds Cliente objects, which I should confirm. A test should select a client, type a query, and check that no item is still highlighted. It should also check that typing with no selection does not throw.